The regulatory-info view bindings look up their child views through the project's own `views.ViewFinder` helper, not through the AndroidX view-binding library. They should use the library's standard child lookup, so that the bindings behave like ordinary view binding and stop depending on the custom helper.

Today `FragmentRegulatoryInfoBcBinding` finds its single required child, `bolus3RegulatoryInfoView`, by calling `ViewFinder.findChildView(id, rootView)` and casting the result to `RegulatoryInfoView`. If the lookup returns null, it breaks out of the `missingId` block. The sibling bindings for the parent screen, the selection screen and the logbook screen use the same helper. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's supported lookup. I am not changing the bindings' own structure. Note that the argument order is reversed: the root view comes first, then the id.

The null check and the `missingId` fallback stay exactly as they are, and so do the casts. A child declared with a different widget type still throws a ClassCastException rather than the missing-view error. That matters for `R.id.content`, which is a FrameLayout in one layout and a LinearLayout in another. Any remaining callers of `ViewFinder` still need a look. A test should bind each layout and confirm that present children resolve, and that a missing id still produces the missing-view failure.